The cloud model grid adapter exposes names that say nothing about their purpose. A flag is read through `isWhat()` and set with `setChildWhat(...)`, and the selected category comes from `getPO()`. Anyone reading the print-start screen's cloud browsing code has to dig into the adapter to learn that these mean "are we showing a category's subcategories" and "which category is the parent". The adapter's API and its internal field should get descriptive names, and the callers should use them. Navigation between categories, subcategories and models must behave exactly as it does now.

CloudGridAdapter drives a three-level grid: categories, then a category's subcategories, then paged models. The middle level is tracked by a boolean field named `what`, together with `parentPosition`. `getCount`, `getItem` and `getView` all branch on `what` after checking `childState`. `setChildWhat(boolean, int)` stores the flag and parent index and clears `childState`. `getPO()` returns `parentPosition`. The fragment uses these in two places. The back/up click handler, which runs when `lv` is GONE, checks `isWhat()`. If `isChildState()` is true it steps back to the subcategory level for `getPO()`; otherwise it returns to the top level. The item click handler, when `autoSave` is on and the adapter is not in child state, either drills into subcategories or loads models using `ctb.get(getPO()).getChildren().get(position)`, and it builds `cloudPath` from the same index.

I'm renaming `what` to `showingChildren`, `isWhat` to `isShowingChildren`, `setChildWhat` to `setShowingChildren` and `getPO` to `getParentPosition`. The last one matches the field it already returns. I'm also updating the class comment and the Javadoc on the setter so they refer to the new name. I'm keeping the boolean-plus-index shape rather than introducing a level enum. An enum would touch every branch and the `childState` handling, and that risks behaviour changes when the only goal is readability. Keeping the parameter order lets each call site change mechanically.

These methods are public, so I need to search the project for other callers of the old names. The fragment is probably the only one, but I can't assume that. There is no new logic, so the check is that it compiles and that navigation still works. I'd walk category → subcategory → models, go back twice, and confirm that the counts and the `cloudPath` text match the current behaviour.